The push-notification code has a lot of small clutter: methods assign a value to a local variable and then return it on the next line, or build a flag value in a temporary just to pass it once. Static-analysis warnings flag these spots, and they make short helpers harder to read. I want these spots cleaned up across the notification, GCM and related classes, with behaviour left exactly the same: same notifications, same pending intents, same intent flags.

In the GCM base intent service, getUniqueInt computes the seconds since the epoch minus SECONDS_SINCE_2010 into a local and returns it. The notification builder constructs a Notification from the icon, the full news flash text and the current time into a local and returns it. createPendingIntent does the same with PendingIntent.getActivity using FLAG_UPDATE_CURRENT. setUpNoNewActivityFlags ORs FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP into a temporary before calling setFlags. None of these locals adds meaning beyond the method name. I return the expressions directly and pass the flags inline. I drop the "unique PendingIntent ids" comment with the local, since the method name says enough, but I keep the ticker-text and flag-reuse comments because they explain intent. I'm not restructuring anything further, such as replacing the deprecated Notification constructor, because that would change behaviour and belongs in a separate task.

The same pattern shows up elsewhere, so I fix it in the same pass. In NotificationData, a variable that always stays null is returned; I return null directly. TvActivity calls Long.toString before concatenating, which string concatenation already does. GeoAdsManager declares its reader as null and assigns it on the next line. NotificationsLoaderTask qualifies Topic with its enclosing class inside that class and has two redundant temporaries. Every change keeps the same values, so existing tests should still pass. A quick check that a notification intent still has both CLEAR_TOP and SINGLE_TOP set is worthwhile.